The shared list adapter that our screens extend is called `SelectAdapter`, but nothing about it is about selection. It is the general base for simple ListView and GridView adapters: a backing list, a row layout and a `bindView` callback. The name misleads anyone reading a screen like the coin lottery page. It also differs between callers: at least one screen imports it from a different package than the rest. I want every screen to use one adapter base with an accurate name, from one package. Rendering of prizes, rules, roll-call entries, chat messages, courses and records must stay exactly the same.

In `CoinLuckyActivity` there are three anonymous adapter subclasses, all built the same way. `prizeAdapter` fills the nine-cell prize grid from `prizes`. `ruleAdapter` numbers the rule lines from `rules`. `rollCallAdapter` shows winners from `rollCallItems`. Each one passes a list and a layout id to the constructor and overrides `bindView(SelectAdapter.ViewHolder, T)`. In that callback it uses `holder.getPosition()`, `setText2` and similar helpers. None of this code selects anything, so the class name `SelectAdapter` tells the reader the wrong thing about what it does.

The screen-level bugs are not the issue. The issue is naming and consistency across the codebase. Most callers import `app.adapter.SelectAdapter`, but `DywActivity` imports `app.core.adapter.SelectAdapter`. That is either a second copy or a second home for the same idea. I want one class, `app.adapter.ListBaseAdapter`, that every list screen extends.

I considered keeping `SelectAdapter` as a thin deprecated subclass of the new base so callers could move over slowly. That leaves two names alive, and the `ViewHolder` type is nested. Every `bindView` override names `SelectAdapter.ViewHolder` in its signature. With a shim subclass, an override would need to match whichever nested type the base declares. That is easy to get wrong and produces confusing `@Override` compile errors. A single clean rename of every caller avoids that, and Java has no type alias to make a gentler path worth it.

So in this file I change the import, the three field types and the three anonymous constructions. I also change the three `bindView` parameter types to `ListBaseAdapter.ViewHolder`; without that, the methods no longer override anything. The other callers need the same treatment. That means `ChatPopup`, `CourseListFrag` (which spells the holder type fully qualified), `CacheActivity`, `TestRecordActivity`, `DywActivity`, and probably others I still need to search for. For `DywActivity` specifically, I need to confirm that `ListBaseAdapter` offers the same constructor shape and holder helpers (`setText2`, etc.) as the `app.core.adapter` class it used. That screen is the one place where behaviour could quietly differ.

Behaviour in this file should not change, but a few spots depend on holder semantics. The prize grid treats `holder.getPosition() == 4` as the centre cell and shows `expendTip` there when it is non-empty. The rule list prints `holder.getPosition()` as the line number. The roll-call binder checks whether `item.getAvatar()` equals `"user"` to load the local avatar instead of a URL. All three assume `getPosition()` and the binding order work as before. If the renamed base keeps the same implementation, nothing moves. If the base was also reworked, the position indexing is what I would check first.

For verification, the first bar is that the whole project compiles with no remaining references to either `SelectAdapter` package. Beyond that, a check should confirm four things on this screen. The prize grid's fifth cell (index 4) shows the cost tip. The rule rows show the same numbers as today. A roll-call entry whose avatar is `"user"` loads the local avatar. On `DywActivity`, the commodity grid binds names as before.